Two problems need fixing. Deleting a saved language fails because the Realm is closed before the managed object is removed. The remote-config success callback also reads the "n_hack_data" value before activation has finished, so notifications can use stale or empty config. Both should work reliably.

In the language-deletion branch I query ModelLanguage by languageId and get a managed object. Then I call realm.close() before deleteFromRealm(). A managed RealmObject can't be touched once its Realm is closed, so the delete throws or does nothing. The fix is to stop closing the Realm at that point. I still need to check where this Realm is opened, whether a write transaction wraps the delete, and where it should be closed afterwards.

In the remote-config callback, firebaseRemoteConfig.activate() runs asynchronously, but getString("n_hack_data") runs right after it. That means the JSON parsing and notification handling can see values from before activation. I'll move the read, the parsing and the existing try/catch into the activate() completion listener, keeping the logic itself the same. Tests should check two things: that the read happens only after activation completes, and that a language can be deleted without a closed-Realm error.